The modules refer to the shared Minecraft client through a field called `minecraft2`. The name is awkward and misleading, since there is only one client, and it makes module code noisy. ClickGui even copies it into a local named `mc` before using it. Every module should use one short, conventional name, `mc`, for the shared client. Module authors and anyone extending `ToggleModule` will call it by that name. Behaviour must not change: the HUD text, coordinates, BPS readout, module list, FreeCam overlay, AntiAim and ClickGui opening should all work exactly as before.

Right now every module reaches the game client through `minecraft2`, a name that is probably inherited from `ToggleModule`. HudModule uses it in most places. It builds the `ScaledResolution`, reads the player name and position fields for the coordinate and BPS strings, gets the font renderer for line height and text widths in the right-aligned module list, and sorts modules by name width in `sortModules`. It also passes the font renderer into the item overlay call. FreeCam, AntiAim and ClickGui use the same field. AntiAim goes through `this.minecraft2`, and ClickGui reads `ClickGui.minecraft2` into a local `Minecraft mc` before calling `func_147108_a`. The "2" suffix suggests there is a second client, but nothing in these modules implies one. ClickGui's local alias shows that people already want to write `mc`.

The cleanest fix is to rename the shared field itself to `mc` and update every use. The other option is to keep `minecraft2` and let each module copy it into its own local, as ClickGui does, but that spreads boilerplate and leaves two names for one object. The base-class declaration probably lives in `ToggleModule` and still needs a look to confirm it, along with whether it is static. ClickGui reads it through the class name, so it probably is.

Once the field is named `mc`, ClickGui's local `Minecraft mc = ClickGui.minecraft2;` would both fail to compile and be pointless, so I remove it. Its `Minecraft` import then becomes unused and goes too. The unused `HwidVerifier hwidVerifier` local next to it is dead code, and I drop it as well. `enable` then just calls `mc.func_147108_a(HwidVerifier.clickGuiScreen)` and `setActive(false)` as before. In AntiAim I write plain `mc` rather than `this.mc`, which reads better if the field is static. Other modules that use `minecraft2` and are not in front of me right now still need a search, because any leftover reference will break the build.

While touching HudModule I also drop the `(int)` casts on `field_78288_b` and `func_78256_a`. The unchanged `fontHeight` assignment already takes `field_78288_b` into an `int` without a cast, and `func_78256_a(s1) + 50` is used directly as an int argument. So these casts are probably no-ops, and removing them changes nothing. I leave the two direct `Minecraft.func_71410_x()` calls in HudModule alone: the game-settings flag check and the second `ScaledResolution`. Folding them into `mc` is a separate cleanup, and keeping this change a pure rename makes it easy to review.

The edge cases are mostly about shadowing and scope. A subclass that declares its own field or local named `mc` would now hide the inherited one, so I want to grep for that. Lambdas such as the comparator in `sortModules` capture the field the same way as before, so the sort order (widest name first) is unchanged. Nothing about the BPS formula changes either: it is still the planar hypot of the current minus previous x and z positions, times 15.0, formatted to one decimal.

Since this is a rename, the main check is that the project compiles with no remaining `minecraft2` references. After that, a quick in-game pass should confirm the behaviour matches what it was before. The HUD should still show the name or "Protected", integer X/Y/Z, and the BPS value. The module list should stay right-aligned 1 px from the edge, sorted by width. FreeCam's overlay and its dummy-player rotation should follow the real player's yaw and pitch. AntiAim should still spin, and enabling ClickGui should open the screen and immediately deactivate itself.